The image option rows on the settings screen no longer fit the rest of the project. They still import the event logger and preference binder from their old packages, and they use the old linked-options lookup. They also rely on unclear one-letter calls to find their position and redraw rows. The rows should build against the current packages and use the standard RecyclerView position and refresh calls, so that choosing an image option redraws the right rows.

Today ImageViewHolder imports EventLogger and PreferenceBinder from the analytics and binding packages. The logger now lives in app.log and the binder in app.prefs, so both imports need to point there. The click handler asks adapter.settings for getLinkedOptions. It gets its own row through j() and redraws rows through adapter.i(...), both in bind and after a choice. It is unclear what j() and i() stand for by name alone. From the way they are used, they behave like getAdapterPosition() and notifyItemChanged(int), so I am replacing them with those documented RecyclerView calls rather than keeping odd wrappers alive. The lookup becomes settings.getOptions(key). I still need to check that SettingsRegistry offers that method, returning an OptionList or null, because the null check depends on it.

The redraw logic stays the same. It notifies the row at currentIndex + nDetla, then its own row, then every index collected in rowsToUpdate. The comment already states the assumption that the previous choice sits previous − nIndex rows away. getAdapterPosition() can return NO_POSITION while a holder is detached, and bind uses the result directly. OptionAdapter.onBindViewHolder guards against negative positions, but the click path does not, and that still needs a look. The same renames land in TextViewHolder, SliderViewHolder, IconButtonViewHolder and OptionAdapter. A test should pin down what a click does: it logs the option key, notifies the old choice's row, its own row and each linked row, and fires the click callback when one is set.